The filter list adapters, including the geofence-to-geofence filter adapter, reach into their shared base adapter through getter-style calls like getItems() and getOriginalItems(), and read and write each row's checked flag as isCheck. The base adapter and the FilterItems model are moving to plain Kotlin properties, with the checked flag named `check`. Every filter adapter should use that shape so the project compiles and reads consistently. Selection must behave exactly as it does now: single and multi mode, the "All" row with id 0, and the comma-joined ids of checked items.

Right now this adapter counts rows with getItems().size. getSelectedIds walks getOriginalItems() and joins the ids of items that are not 0 and have isCheck set. bindItem sets the checkbox from selectedId in single mode and from isCheck in multi mode. When a box is checked in multi mode, the listener sets isCheck, then calls updateChildChecks on the displayed list, calls notifyDataSetChanged, and calls updateChildChecks again on the original list. updateChildChecks clears the id 0 "All" entry when any other item changes. When "All" itself changes, it sets every item to the same state.

The base adapter and FilterItems are being reshaped in other files. The lists become the properties items and originalItems, and the flag becomes check. The sibling adapters are getting the same edits: FilterGeoFenceAdapter, FilterOverSpeedSummaryAdapter and FilterOverSpeedLimitValueAdapter. FilterGeoFenceAdapter even builds its "All" entry with the named argument check = allChecked. So this file has to follow, or it stops compiling.

I could keep getItems() and getOriginalItems() as thin functions next to the new properties. In Kotlin, though, a property named items already produces a JVM getter called getItems. A separate function with that name would probably clash, and two ways to reach the same list just adds noise. So I'm switching every access to property syntax and renaming each read and write of the flag. That covers getItemCount, getSelectedIds, bindItem, the row click that toggles the box to !item.check, and both branches of updateChildChecks. No logic changes. The order stays the same: update the displayed list, notify, then update originalItems. The id 0 checks stay the same too. Other callers of these names elsewhere in the project still need a look.

Nothing should change in how selection behaves, so tests should pin down the current behaviour. With ids 5 and 9 checked in multi mode, getSelectedIds returns "5,9" and leaves out id 0. In single mode it returns selectedId. Checking "All" checks every item in both lists. Unchecking a real item clears "All". getItemCount tracks the displayed list rather than originalItems.